HomeActivity has two small code-quality problems. The crop result handler checks for the error case with a bare magic number, 204, which hides its meaning and can drift from the library's actual error code. The analytics setup also declares a local version string that is never used. Both should be tidied up without changing behaviour.

In the crop result branch of onActivityResult, the success path opens EditEraserActivity with the result URI. The error path currently compares resultCode against the literal 204. The crop library publishes that result as CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Comparing against the library's constant says what the branch means and keeps it correct if the library ever changes the value. I am replacing the literal instead of adding my own constant, because a second definition could fall out of step with the library. The branch still only calls result.getError() and discards the value. Surfacing that error is separate work, so I am leaving it alone.

In the tracker setup, the local `final String version` is assigned from pInfo.versionName and never read. The screen name already uses pInfo.versionName directly, so removing the local changes nothing at runtime.

This is the same cleanup I am doing in MainActivity and MoreAppsActivity, where I drop redundant findViewById casts and rename a misleading variable. There is no behaviour change to test. A quick check that the crop error path is still reachable would be enough.